In the video component, the flag that decides whether playback stops when the view is detached from the window, or swiped out, is carried under the name "hiddenWhenDetached". The name implies that the view gets hidden, which misleads readers. The name should say "stop" so the code is easier to maintain.

When the `STOP_WHEN_SWIPE_OUT` case in `setProperty` runs, it reads the boolean with `WXUtils.getBoolean(param, false)` into a local named `hiddenWhenDetached`. It then calls `stopWhenDetachedFromWindow`, whose parameter has the same name and is passed on to `mVideoViewContainer.setStopOnDetach`. Nothing hides the view here; the flag only controls stopping. So the name disagrees with both the method and the setter it feeds. I rename the local and the parameter to `stopWhenDetached` so they match `setStopOnDetach`.

This is a rename only. The property key, the default of false, the `@WXComponentProp` annotation and the method name all stay as they are, so JS callers and anything bound by name are unaffected. Renaming a Java parameter does not change the method signature, so no callers need updating. The same kind of parameter cleanup is happening in neighbouring components. A test adds little beyond checking that setting the property with true and with false still reaches `setStopOnDetach` with that same value.